Each screen's view model has its own coroutine exception handler for flows launched in viewModelScope: VehiclePickerErrorHandler, LoginErrorHandler, AccountDataExceptionHandler and so on. These are near-duplicates. Failures should be handled the same way on every screen, with one shared handler to maintain.

Right now VehiclePickerViewModel launches its vehicle flow with launchIn. It uses viewModelScope plus a VehiclePickerErrorHandler built with (this, this). The vehicle flow is wrapped in onCompletion with VehiclePickerCompletion. The other view models follow the same pattern with their own handler classes: ChangePassword, InvoiceDataDetails, PlaceProblem, AccountData, ConfirmNewPassword and Login. Some of those take one argument and some take two. DcbProhibitedViewModel hands DcbFlowKt.dcbErrors(this) to collectIn. That is a lot of per-screen copies of the same "catch and show" behaviour.

I will swap each one for a shared ViewModelErrorHandler constructed as (this, this). The flow chains and completion lambdas stay as they are. The two-argument form probably means each view model passes itself in two roles, so every view model needs to fit that shape, and that still needs a look. Where a screen-specific handler did something special, like a particular ErrorState, that behaviour has to be carried over, or the screen will change. Comments that name the old handlers need updating. The old handler classes can go once nothing references them. A test should check that a throwing flow on each screen still reaches the error state and that viewModelScope is not cancelled.